When a spoken request such as "play morning" matches several episodes, the voice results screen opens, but its podcast list shows the ordinary full list of posts instead of the episodes that matched. The results screen should list only the matched episodes, so the user can pick the one they meant.

Right now setPosts in VideosFragment stores the incoming PostsModel and hands the adapter a shallow clone of posts.getPosts(). That is the same for every screen. On the voice results screen (PodcastsResultActivity) the fragment therefore shows whatever posts it was given, not what the speech request matched. The matches probably live in SpeechToTextUtil, which exposes them through getRecognizedPosts(). So the fix is to pick the source list in setPosts. When the fragment is a PodcastsFragment hosted by a PodcastsResultActivity parent, it shows the recognized posts. Otherwise it shows posts.getPosts(). Either way it still clones the list, and _videos is still set from the incoming model.

Doing this inside setPosts keeps each refresh consistent, since every later setPosts call on the results screen still shows the matches. I need to check that getRecognizedPosts never returns null here, because clone would throw. The test should open PodcastsResultActivity after saying "play morning" and assert that the list holds exactly 2 items, "Morning, episode 2" then "Best of Kiss Morning", in that order.